On the market-condition detail page, tapping the like button before the report has finished loading still sends a like request to the server, for a report the user hasn't seen yet. A tap made before the report arrives should be ignored, with no like request sent at all.

The existing tests cover the like flow once the report is present, including one where a dialog shows and no likes/put request goes out. Nothing covers the window between opening MarketConditionsDetialFragment and the report data arriving. From the list in MarketConditionFragment, a row is opened by climbing from the title text up to the R.id.layout container and clicking it. The detail page's like_img is probably clickable right away, so its handler likely acts on a report id or state that isn't loaded yet and still fires the request. The fix is to have the like handler do nothing until the report is bound, rather than sending with incomplete data and then trying to undo it.

The test I'm adding should reproduce exactly that order. It logs in first, so the login dialog can't be the reason a request is skipped. It taps like_img at once after opening the detail page. It then waits until tv_title shows "武汉草鱼批发价", which proves the report has arrived. Only after that does it assert that the server received no likes/put request, so a late or deferred send would still make the test fail.